Two screens, MultiRpcScreen and RpcScreens, each carry an identical saveActivities routine. Callers such as RestartRpcAction and ListActions pick one or the other, so saving multi-RPC activities has two copies that can drift apart. Every caller should save through a single shared implementation.

RestartRpcAction takes a mode that decides only which screen's saveActivities runs before it stops MultipleRpcService and restarts it through RoutineController.startMultipleRpc. The default branch calls RpcScreens.saveActivities(manager). ListActions also calls RpcScreens.saveActivities when it appends a blank MultiRpcActivity. Because the two save routines are identical, the split in mode is redundant, and keeping both copies invites divergence later. I plan to point every caller at MultiRpcScreenKt.saveActivities. Its behaviour should match the RpcScreens version, but I still need to confirm that it saves to the same store.

I am keeping the mode field and the switch as they are. That keeps the change small, and the stop-and-restart step after the save stays the same. I will update the class comment so it explains why the two modes exist and that both now save through MultiRpcScreenKt. I also need to check whether any other callers still use RpcScreens.saveActivities before that copy can be removed. A test should confirm that each mode saves the list and restarts MultipleRpcService, and that adding a blank activity in ListActions saves it too.